The login and device tests read the fake server's store directly: its auth requests, sessions, sent login links and mail outbox. The fake server writes to these same collections from its own request threads while the app under test is talking to it. The tests can therefore see half-updated state, or fail intermittently with concurrent-modification errors. Every test-side read and write of the store should be consistent with the server's updates, so these tests stop being flaky.

In this login test the assertions reach into `store` with no coordination. They pick the scanned request out of `store.authRequests` with `single`, and they look up `store.sessions` by client key, once for the app's own key and once for the key in the `auth_request_verified` payload. The fake server fills these collections on its own threads when `/auth/verify` and the login endpoints are hit. A plain read from the test thread can race that write. The test then either misses the entry or iterates a list while it is being appended to. I'm assuming the server side guards its mutations by locking on the store object itself. Before relying on that, I still need to confirm it in the store and server code. If it holds, wrapping each test-side access in `synchronized(store)` is the smallest fix that actually shares the server's monitor. The alternative would be to swap the collections for concurrent ones. That touches the fake server's internals and would not make compound operations atomic, such as `accountById(sessions.getValue(...))` or counting values.

The lock should cover only the read itself, not the `waitFor` loops or network calls, so the server is never blocked while the test waits. The same treatment applies across the sibling tests: approve-new-device, e-mail login, new-device login, main login page, start-up checks (including the session removal), devices, and password reset. Every direct store touch has to go through the lock. No behaviour changes, so the existing assertions are the check, and they should stop failing intermittently.